When I open my album, tap a photo, choose the option to add photos and pick from the device, nothing happens to my album. The picker just hands the selection back as if a chat image were being chosen, so the photos are never uploaded or saved, and the album never shows them. When the picker is opened this way (the album already marks it as a submit), the chosen photos should be uploaded, added to my photos, and the album should reload with the new photo once the picker closes. On failure the user should see why.

PickPhotoActivity reads "cs" for single mode and "left_count" for the allowed number. Its Done button only posts a SelectEvent with a copy of mSelected when the selection is not empty. That suits chat, which listens for SelectEvent and sends the image itself. The album screen probably starts the same picker with the boolean extra "IS_SUBMIT_SOCIATY", but the picker never reads it. So nothing on the album side turns the selection into stored photos.

I'll read that extra into a new field, mSubmit. When it is set and something is selected, Done does the album work and returns before the SelectEvent path, so chat keeps its current behaviour. I considered having the album listen for SelectEvent and do the uploading itself. But SelectEvent is global, and a chat or the album could react to a selection meant for the other. Keeping the work in the picker, behind the flag, avoids that.

The work runs in two steps. First, submitPhotos shows the loading indicator and uploads each path through IMTransferManager.uploadImage. When an upload completes, it builds the URL with IMClient.getDownloadUrl from the task's md5 and appends it with the "$怡人风景照," caption suffix. I believe that is the "url$caption," form the member's page uses when it adds a shot, but that still needs a check. The uploads finish on their own callbacks, so the shared StringBuilder and a one-element countdown array are guarded by synchronizing on the builder. Only the last completion calls addPhotos. The URLs therefore end up in completion order, not selection order, which the server should not care about. On error, I hide loading and show the exception message on the UI thread. Any upload that fails stops the countdown from reaching zero, so nothing is added in that case.

Second, addPhotos posts AddPhotoAction with DragonApp.INSTANCE.getUserId_2(), the joined string and 1. Going by the note on the field, the 1 probably also sends the photos to the guild's album, though its exact meaning is unclear and worth confirming. On success it hides loading, posts AddPhotoEvent, which the album reloads on, and finishes. On failure it hides loading and shows the ErrorType message. I'm writing onFail the same way the other RequestCallbacks in the project do.

The test needs the fake media-store provider that ChatTest defines inline. I'll move Album into MessageTestBase and give it a withOnePhoto helper that writes a small PNG to the cache directory and registers the provider. ChatTest then calls the helper instead of its own setup.

The new test starts as a member and opens "my album" from the mine tab. It waits for the grid to show the single existing item, taps it, and picks the second choice in the dialog. It then selects the one device photo and presses Done. It should check three things: the picker finishes, and exactly one photo row is stored for that member whose URL starts with the fake file store's base URL. Last, the album's grid grows to two items, which shows the event reached it and it reloaded.